When the home banner row has no banners and is not loading, it collapses but reports this with its own banner-specific signal. The other home widgets report an empty row through a shared "hide this widget" event. The banner row should use that same event, so the home screen handles every empty row consistently.

Today the banner delegate's bind checks `isEmpty && !item.isProgress`. When both hold, it sets the container's `RecyclerView.LayoutParams` height to `ViewUtils2.toPx(0)` and invokes `HomeFifthWidgetEvent.NoBanners(index)`. The event type now has a single `HideWidget(position)` case, documented as a widget with nothing to show collapsing its row. The fifth-widget delegate is moving to that case, and `HomeEventHandler` now matches `HideWidget`. `NoBanners` no longer fits that set, so I send `HideWidget(index)` from the same branch and update the nearby comment to match. I don't add a separate banner branch to the handler, because that would duplicate the empty-row handling.

The collapse itself stays as it is, and the progress check still keeps a loading row from collapsing. The handler only acts when `adapter.items.size > event.position + 1`, so an empty banner in the last row gets no follow-up. A test should check two things. First, an empty, non-progress banner list sets height 0 and emits `HideWidget` with that row's index. Second, the progress or non-empty cases emit nothing.